The home settings section still builds its cards and layout with an older set of sizing, background, click and corner helpers, while the other screens are moving to one shared set. That leaves two ways of writing the same modifiers, which makes the screens harder to read and keeps the old helpers alive. Please move the home section onto the same helpers the other screens use. Nothing visible should change: the same card sizes, rounded corners, colours, spacing and click behaviour, including the proxy card and the boost card each opening their own action.

Today HomeScreenContent builds its size, background and click modifiers through `Shapes`, `Backgrounds` and `Clickables`. The outer column uses `Shapes.fillMaxHeight`. In the two-card branch (mode 2), the cards use `Shapes.fillMaxWidth` and `Shapes.height`. The card surfaces come from `Backgrounds.background` with `Corners.RoundedCornerShape(cornerRadius)`, and the tap targets come from `Clickables.clickable`. The other branch builds its single settings card the same way, with a corner radius of 12, a height of 52 and `ProxySettingsClickHandler`. The icon-and-title row inside it uses `Shapes.fillMaxWidth` too.

The need is consistency. The other screens are moving to `foundation.ClickableKt`, `foundation.BackgroundKt`, `layout.SizeKt` and `Corners.rounded`, so this file is now the odd one out. Using `Shapes` for size modifiers is also confusing, because the name suggests corner geometry, not width and height. I want every sizing call here to go through `SizeKt`, every shaped background through `BackgroundKt`, every click target through `ClickableKt`, and corners through `Corners.rounded`.

For backgrounds there are two options in `BackgroundKt`. `background` takes the colour, a null shape and a defaults mask. The other screens use it only where no shape is given. Every background in this file carries a rounded-corner shape, so I pick `backgroundWithShape`, which takes the shape as an explicit argument. Passing a shape through the defaulted overload would be easy to get wrong. The clickable calls keep their exact argument pattern: false, null, null, the handler, and mask 7. The fill calls keep the 0.0F fraction with mask 1. That way only the owning class changes, never the call semantics.

The part that is easiest to break is the boost card. It is built from the same padding, colour, shape and height, but not from the proxy card's `clickable`. That way it does not inherit `ProxyClickHandler`, and it gets its own `BoxChildData` with `CenterEnd` alignment. I have to keep that separate construction while swapping the helpers, and not fold the two cards into one shared modifier. The action row's `Scale.padding` call with 28 as its top value also stays as it is; only the inner `fillMaxHeight` call moves to `SizeKt`. The composer group keys and the start/end pairing are untouched, which matters because a mismatched group would break composition.

After the swap, the `Backgrounds`, `Clickables` and `Shapes` imports are unused and should go, with the new imports added in their place. Whether the old helper classes can be deleted depends on other callers. Other screens are being moved in the same sweep, but I still need to search the project before removing anything. `Corners` keeps its import and only changes which factory it uses. I also need to confirm that `Corners.rounded` gives the same rounded shape that `RoundedCornerShape` gave for the same radius.

Tests should pin the visible result for both branches. With mode 2, there should be two 52-high cards with 12 corner rounding on the background colour. The proxy card sits at the top start and the boost card at the centre end. Tapping the first calls only `ProxyClickHandler`, and tapping the second calls only `BoostSpeedClickHandler`. In the other mode, the single settings card should keep its 20 horizontal padding, 30 top padding, 52 height and 12 corners, and a tap should reach `ProxySettingsClickHandler`. A screenshot comparison against the current rendering would catch any drift in size, shape or colour.